The bank-transfer receipt test in DebtJobsTest only covers the camera route. It picks the chooser's first item, answers the capture intent, and feeds the photo through a registered input stream. The gallery route is what most drivers actually use, and it is not exercised at all: picking an existing image, which comes back as a content:// URI from another app's provider with its own display name. I want the test to attach the receipt through the gallery path. Breakage in reading third-party content URIs should fail the suite rather than reach drivers.

Today the receipt part of bankTransferSendsTheReceiptOfTheChosenBankForReview clicks viewCarBack and picks item 0 in the chooser dialog. It asserts that the started activity is MediaStore.ACTION_IMAGE_CAPTURE. It then builds a 40×30 JPEG in memory and registers it with the shadow content resolver under the EXTRA_OUTPUT URI, and answers with an empty result intent. That proves the camera branch works. It says nothing about the gallery branch, where the app probably reads the URI from the result intent's data and opens a stream on it. The app may also query it for a display name. A camera file URI that the app created itself is the easy case. A foreign content:// URI is the realistic one.

I will switch the test to chooser item 1. I'll assert that the outgoing intent is Intent.ACTION_GET_CONTENT. That assumes item 1 is the gallery option, which I should double-check against the chooser's item order in the activity. The result will carry data pointing at content://gallery/receipt.jpg, the way a gallery app hands back a pick.

For the content behind that URI I could keep using registerInputStream on the shadow resolver. That would only stub openInputStream, though. It would not answer a query for OpenableColumns.DISPLAY_NAME. It also would not behave like a real provider if the code opens a file descriptor instead of a stream. So I'll write a small real ContentProvider as a static nested class in the test and register it with Robolectric.setupContentProvider under the "gallery" authority. The provider has these parts:
- openFile writes a freshly compressed 40×30 JPEG into the context's cache dir and returns a read-only ParcelFileDescriptor. An IOException is wrapped as FileNotFoundException, since that is what the signature allows.
- query returns a MatrixCursor with one DISPLAY_NAME column. The value is the URI's last path segment, so the app sees "receipt.jpg".
- getType says image/jpeg.
- The remaining abstract methods are inert.

There are a few edge cases. The JPEG is rewritten on every openFile, so if the app opens the URI more than once, say once for bounds and once for decoding, each open gets a complete file. The cursor ignores projection and selection and always has exactly one row. That matches how gallery apps answer a name lookup. Registration has to happen before receiveResult, because the activity may read the URI right away. I'll then idle the main looper as before so any posted handling finishes.

Imports change to match. MediaStore and the byte-array streams go away, and ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, File, FileOutputStream, FileNotFoundException and IOException come in. No production code needs to change if the gallery path already works. If it doesn't, this test is what should expose that. The provider needs no manifest entry, because setupContentProvider registers it directly.

The rest of the test should stay as it is. It clicks btnSend after the image is attached and then checks that the receipt goes for review against the chosen bank. That pins down the outcome I care about: an image picked from another app's provider, identified only by a content URI and a display name, ends up attached and sent. The ACTION_GET_CONTENT assertion also pins that the second chooser item launches a picker and not the camera.